Video trimmer thumbnail cells are sized from a screen width that can still be zero, in which case the cells collapse to zero width. The thumbnail strip should always size its cells from the real screen width, whenever the adapter first binds. The display helper now lives in a shared utility package, so the adapter must point there.

Today VideoTrimmerAdapter sets each thumbnail's LinearLayout width to DisplayUtils.screenWidth / 10. That static field is only correct once something has filled it in. If the adapter binds before that happens, the field is 0 and every cell gets zero width, so the strip is invisible. The fix is to ask for the width through DisplayUtils.getScreenWidth(context), using the context the adapter already holds, so the value comes from the device at call time. I'm not adding a guard for zero, because the underlying cause is the read order, not the value itself.

The import also moves from com.zalralio.h_doctor.util to app.util, matching the other files that now use the shared helper. The integer division stays, so 1080 px still gives 108 px cells, and so does 1085 px. I'll trim the comment to drop the now-stale zero-width warning. A test should bind the adapter on a fresh start and assert the cell width equals the screen width / 10, and is non-zero.